The class named LocDefinition actually describes items: a comment already calls it the item loader, and player equipment and interface models fetch item definitions through it. The misleading name confuses readers. Rename it to ItemDefinition across the codebase, with every reference updated and behaviour unchanged.

Here, lightGround builds a per-light data array and animateLights advances each registered light's curve via updateCurve. Both index into the static easingCurves array, which happens to be held on LocDefinition. That class is really the item definition: PlayerModel loads equipment through it, RenderModeController reads modelIds from it, and InterfaceRenderer's comment labels it "Item (LocDefinition)". The wrong name is the whole problem. I'm renaming the type rather than moving the unrelated statics (easingCurves, sleep) to another holder. Moving them would be a larger, riskier edit, and a rename keeps every call site mechanical.

So in this file, only the two easingCurves references need retargeting, and the loop bounds on SpareCounters.spareCounterB stay as they are. Elsewhere the same applies to the curve lookups, the allocation in AnchoredTarget, registerLocTiles, the many sleep polling loops, and the loader accessor getLocDefinition, which becomes getItemDefinition. The test in SceneWalkOrderTest should keep passing unchanged apart from the reference, which confirms behaviour is preserved.